The circle activity feed shows wrong state after scrolling, because recycled rows keep leftovers from earlier items. A medal can appear on a post that has none. A post without a recommend time shows another post's time. The "playing" audio icon sticks to whatever row reuses the view, and it is reset on the wrong row when playback ends. Circle posts of type "0" show the follow button even when the follow check hid it. Hugging a post can update a different post if the list reloads first. The menu offers "取消关注" (unfollow) for posts the user does not follow. Each row should reflect only its own item.

Several parts of `onBindViewHolder` in `CircleActAdapter` set a view in one branch and leave it alone in the other. A recycled holder then shows whatever the previous item left there. The medal is shown and loaded in one branch, and nothing hides it otherwise. `holder.time` is overwritten only when `getRecommend_time()` is non-empty, so a post without one keeps the old text. I add an else branch to each: hide `holder.medal`, and set the time to an empty string. Clearing the time departs from what the existing comment says for the empty case, which is that the time is then not overwritten.

The audio icon has the same problem, plus a second one. When playback starts, the row's icon switches to `ic_audio3`. The COMPLETE callback then captures `holder` and resets that holder's image. If the row scrolls away and the holder is rebound to another item, the playing icon moves with the view, and completion resets a row that may now show an unrelated post. I track the playing item in a field `mPlayingItem`. Every bind sets the icon from `item == mPlayingItem`. On COMPLETE, and in the stop branch, I clear the field and call `notifyDataSetChanged()`, so whichever row currently shows that item redraws. Comparing by reference is enough, since the same `DataBean` object stays in `mData` while it plays. After a page-1 reload the objects change and the playing icon simply disappears. That is acceptable. I keep the immediate `setImageResource` on click so the feedback has no delay.

The follow button is decided in two places. An earlier check sets `guanzhu_ll` from the follow state. The later circle block then overwrites it with VISIBLE for type "0" and GONE otherwise. That throws away the earlier result for type "0" and shows "follow" on posts the user already follows. The comment above it even claims this block alone decides, which is the bug. The block should only force GONE for types other than "0" and otherwise leave the earlier result alone. I rewrite the comment to say so. This relies on the earlier check always setting visibility both ways. I still need to confirm that, because otherwise the recycling problem comes back here.

`InblogHug(pos)` reads `mData.get(pos)` again inside the response. If a page-1 reload lands in between, `pos` can point to another item or past the end. Reading the item once, before the request, and using that reference in the callback makes the response update the post that was hugged. If the item has since left the list, the update is harmless and `notifyDataSetChanged()` redraws nothing wrong. The count still comes from `baseBean.getNum()` and the hugged state is still flipped locally. I leave that as it is.

In the more-options popup, `tv2` is always labelled "取消关注" and always visible. I make its visibility depend on `mData.get(pos).isIs_followed()`, so unfollow is only offered for followed posts. `tv1` stays hidden.

Tests should scroll a list that mixes posts with and without a medal and a recommend time, and check that no row shows another's value. They should start audio, scroll the row off screen and back, and check that only that post shows the playing icon, and that completion or stop resets it. A followed type-"0" post should hide the follow button. A hug followed by a page-1 reload before the response should change only the hugged post. The popup for an unfollowed post should not show the unfollow option.